When the year changes in the date picker, a non-leap year caps the day picker at 29 no matter which month is selected, so ordinary months lose their last days. Only the last month of the year should be capped: 29 days in a non-leap year and 30 in a leap year. Other months should keep their normal day range.

Right now onValueChange treats newVal as the year. For any non-leap year it calls dayPicker.setMaxValue(29) without looking at the month. For a leap year it always sets the maximum to 30. The inner check also compares monthPicker.getValue() to 30 before setting the day to 29, so it tests the month where the day was meant. As a result, changing the year can shrink or widen the day range for every month. Only the final month actually depends on leap years.

I'll wrap the logic in a check that the month picker is on its last value. I'll compare against monthPicker.getMaxValue() rather than a hard-coded month number, so the check follows however the month picker is set up. Inside that check I'll test dayPicker.getValue() == 30 before pulling the day down to 29. That step is redundant, because setMaxValue clamps the value anyway, but it states the intent. For other months I'll leave the day picker alone. Their range is probably set by the month-change handling elsewhere, which still needs a look.

A test should pin down three cases. A non-leap year with a middle month keeps its day maximum. The last month with day 30 drops to 29 in a non-leap year. A leap year on the last month allows 30.